Several click handlers in the dialog, and throttle checks in the settings code, store a time difference in a single-use local such as aa or status just to compare it once. The task is to inline these throwaway temporaries so the throttle checks read directly. Behaviour must not change.

In the dialog, each click handler computes the current time minus stop_click into a local long aa. It returns early if aa is under 1000 ms; otherwise it sets stop_click to the current time. The local is read exactly once, so it adds a name and a line without adding meaning. I plan to fold the subtraction straight into the if condition. I keep the separate Calendar.getInstance() call that updates stop_click, because the current code already makes two calls and I don't want to change when the timestamp is taken. The comparison stays a strict less-than against 1000, so the edge cases stay as they are: a tap exactly 1000 ms later still runs, and the starting value of 0 still lets the first tap through.

The same cleanup applies in the settings code. There I inline the status locals in the son_islem_suresi checks, which keep the same strict less-than against 10000. I also merge the split PackageInfo declaration and inline the hash string that is printed once. Since none of this should change behaviour, a test only needs to pin down the throttle boundaries: 999 ms is dropped and 1000 ms passes.